The filelink action dialog loses part of its state when it is saved and restored, for example on rotation or process recreation. The filelink, label and texts come back, but whether the dialog was in edit mode and its short path are lost. Both should survive restoration so the user sees the same dialog they left.

The view model's parcel constructor reads the base label through super(parcel), then the filelink and the primary and secondary texts. writeToParcel writes those same fields in the same order. The editMode and shortPath properties are never written, so after recreation they fall back to whatever defaults the class gives them. That is probably why the dialog reopens out of edit mode and without its path. The fix is to write both fields after secondaryText and read them back in the same position. The reader is purely positional, so the order has to match exactly. Appending at the end leaves the base and filelink reads untouched, including the API 33 branch for readParcelable.

Parcel has no portable boolean writer before newer APIs, so I store editMode as an int, 1 or 0, and treat any nonzero value as true when reading. shortPath is nullable and goes through writeString and readString, which handle null. I also update both doc comments so the order they describe stays accurate. A test should round-trip a model through a Parcel with editMode true and a non-null shortPath, then again with editMode false and a null shortPath. It should check that every field, earlier ones included, comes back equal.